In the flow list adapter, the map view's width is set with a bare -1, and a comment has to explain that -1 means full width. The value should say what it means by itself, so the code is easier to read and the comment can go.

Right now the adapter takes the view returned by flowItemView.createView. It unboxes its Integer tag as the height and casts its layout params to LinearLayout.LayoutParams. It applies that height, sets the width to the literal -1, and adds the view to ll_bottom. The comment above spells out that -1 is MATCH_PARENT. That is the whole problem: the intent lives in a comment, not in the code.

I'll use LinearLayout.LayoutParams.MATCH_PARENT. It matches the cast type already on that line, and it has the same value as -1. The width the view gets is therefore unchanged, and the sentence in the comment becomes redundant, so I'll drop it. The rest of the comment stays. It still matters, because a null tag or a different params type would crash here, and this cleanup does not touch either risk. No behaviour changes, so no new test is needed. The map should still fill the row width.